The detail fragments for lady wash, rear wash and dryer each build their view model by calling the factory straight from a lazy property. That model belongs only to the fragment object. Nothing clears it when the fragment is removed, and each new fragment instance builds a fresh one. We want these view models owned by the standard Android lifecycle, so that they are cleared when their fragment is removed.

Right now `ladyWashViewModel` is a `by lazy` block. On first access it gets the connection manager from `ConnectionManagerFactory.getInstance(requireContext())` and calls `LadyWashFunctionViewModelFactory(...).create(...)` directly. So the model lives in the lazy delegate and nowhere else. No view model store tracks it, and `onCleared` probably never runs when the fragment goes away. The override of `viewModel` that the base class reads just forwards to it. Rear wash and dryer are written the same way, so I'm fixing all three together.

I'll make it a getter that goes through `ViewModelProvider(this, factory).get(...)`. The fragment's store returns the same instance on repeated access and clears it when the fragment is removed. I'm keeping it a getter rather than lazy because `requireContext()` still throws before the fragment is attached. The getter also never caches a model that the store has already dropped. That leaves one cost: every access builds a throwaway factory and calls `getInstance`. I'm assuming that call returns a shared instance, but it still needs a look. A test should check that two reads after attach return the same object, and that removing the fragment clears the model.